MVP screens built on the base MVP activity have no place to run setup, such as showing their loading, after the layout is bound but before initView. Screens need that step to run once, in a fixed order, without each one reordering its own setup. Other screens are moving to renamed setup hooks, and the MVP base should keep its step names in line with that.

Today onCreate hands the app component to setupActivityComponent. It then calls setContentView and ButterKnife.bind inside the layoutId block, and then runs initView, initViews and initData in that order. A screen that wants to show its loading before views are initialised would have to do it at the top of its own initView override. That depends on each subclass remembering to do it, and it mixes two concerns in one method. So I am adding an empty public initStatusBar hook. It is called right after the layout block and before initView.

The hook sits outside the layoutId block, so it still runs when that block is skipped, just like the existing init calls. Because the default body is empty, current subclasses behave exactly as before. I am also updating the class comment to list the new step in the sequence. The other activities are moving to ui.base.BaseActivity with renamed hooks, and I should check that this name does not clash with a hook there. A test should pin down that initStatusBar runs exactly once per onCreate, before initView, initViews and initData.